On the password-confirmation step of registration, a user can tap confirm and get registered even when the user-agreement checkbox is left unticked. Signing up should be refused until the terms are accepted, with a clear message asking the user to read and agree to the 《用户协议》.

In BaseConfirmPwdActivity's click handler, the confirm button checks the password against the regex hint, and then it goes straight to createPresenter().execute(). agreeCheckBox is never consulted, so the box has no effect. I'll add a guard right after the password check. If the box is unchecked, it shows a toast reading "请先阅读并同意《用户协议》" and breaks out before any presenter runs. Putting it in the shared base class covers every subclass that confirms a password, not only registration. Keeping it ahead of execute() means no network task starts. Disabling the button until the box is ticked was an option, but then the user gets no message explaining why.

In AccountJobsTest's registration flow I'll untick the checkbox on RegisterPwdSetActivity and click confirm. The test asserts that the latest ShadowToast text is exactly that string. It then ticks the box, clicks again, and checks that the activity finishes and api().isLoggedIn() is true. That pins both the refusal and the normal path.